Parsing a text message whose JSON has no "extra" field needs to be pinned down by a test. Such messages are common, and if the parser ever drops or mangles their content, conversations show empty bubbles. A regression test should assert that the text survives parsing.

TJsonObjUtils.parseJsonObjToTIMMessage turns a message JSON object into a TIMMessage. Its content is probably a TextMessage for the "text" type. The test class already has a message(type, json, n) helper that builds such objects, and it checks session descriptions through getLastMessageDescBySessionJsonObj. Nothing yet checks the parsed content of a plain text message that carries only "content" and no "extra" key. That path matters because an optional field that is missing is easy to mishandle, for example by throwing or by returning an empty string. I am only adding coverage here, not changing the parser.

The test builds a text message with {"content":"hi"} through the existing helper. It parses it, casts getContent() to TextMessage, and asserts the content equals "hi". That pins down two things: a missing extra does not break parsing, and the content passes through unchanged. I reuse the helper rather than hand-building JSON so the test stays in line with the others. It declares JSONException as its neighbours do.